The club and group test bases each carry their own copies of the same page-driving helpers: gallery pick and crop, time picker, and the Home › Find navigation. The copies differ only in small details, such as the bitmap size a crop returns. The duplication should go, so that every page test uses one shared set of steps. The club tests should keep behaving exactly as they do now.

ClubTestCase and GroupTestCase both extend AppTestCase. Each declares its own `main` field and re-implements the picker flow. ClubTestCase's pickCover clicks the add view, chooses `tv_two` in the dialog, and answers the GET_CONTENT and CROP intents with a 72×43 bitmap. GroupTestCase's pickAndCrop does the same with a 40×40 bitmap. I am moving these into a common PageTestCase base that both extend. The shared crop helper takes the activity and the bitmap width and height, so each caller states what it needs instead of the helper baking in a size. The club callers, in the activity, course and rules tests, then call `pickAndCrop(main, view, 72, 43)`, which keeps their current crop size. Image adding in the introduce pages goes through `pickImages`, the shared multi-image picker, in place of the club-local `pickImage`.

I also drop the `settle()` after returning from the mine-activity page. The shared `back()` probably waits on its own, but I still need to confirm that in PageTestCase. Tests should still show the release page opening and `tv_imager_number` reaching "1/3" after one image is added.